Validating an address can hang or take a very long time when the state is long and invalid, for example a long run of letters ending in a disallowed character. The state check should accept and reject exactly the same values as now, but fail quickly on such input.

The state check in AddressValidator nests quantifiers. An outer group repeats {2,} times. Each repeat is one or more letters followed by inner segments, and each inner segment has an optional separator and an optional space. Since both separator parts are optional, the same string of letters can be split between outer repeats and inner segments in an exponential number of ways. When the final match fails, the engine tries every split. Part of the outer {2,} group's job is to make "C" fail and "CA" pass.

I will rewrite the pattern so each string splits only one way. It starts with one letter, then letters or digits, then segments whose separator is never empty: either one of the ['-.] characters with an optional space, or a single space. A lookahead at the start requires a letter directly after a letter or digit, which takes over the minimum-length rule. "A B", "A.B" and "A1" should still fail, and "CA", "New York" and "St. John's" should pass. Tests should cover these cases, null and empty input, and a long invalid string that must fail fast.